TextUtil carries several one-line aliases that only forward to other methods: hash, measure, countPages, computePageCount, countLines and pageCountOf. Callers use them inconsistently, which hides what is actually computed. Each caller should use the real method directly, and the aliases should go.

TextUtil defines pageCount, digitCount and stringWidth, plus six wrappers that only forward to them. hash(s) returns stringWidth(s). measure(n) returns digitCount(n). countPages, computePageCount, countLines and pageCountOf all return pageCount(lines, perPage). Each panel happens to use a different page-count alias, so a reader can't tell that EquipPanel, HudOverlay, TitleScreen and InventoryPanel compute the same thing. The name hash is also misleading, since GameScene's hostHash is really a pixel width. I'd rather delete the wrappers than document them, because every one is a pure pass-through and callers gain nothing from them.

Every call site has to move to the real name. That means the four page-count callers, GameScene's hostHash initializer, and MenuScreen's many measure(22) and measure(4444) digit-width arguments. Results don't change because the wrappers add no logic. Removing the methods means any call I miss fails to compile instead of breaking quietly, and the build is the real check. A quick test could still pin that pageCount returns 1 when perPage <= 0 or lines <= perPage, and rounds up otherwise.